The registration screen, RegActivity, no longer builds against the libraries and constants the project actually uses. It imports ApiEndpoints from a config package and a class called h_2 from rx. Its request chains call methods named O4, a3 and I4, and the success handler fires the event bus with q. None of these names are clear or match what the rest of the app uses. I want the captcha request and the register request to compile and run again on the usual RxJava 1 and EventBus calls, so that sign-up works and other screens still hear about a successful registration.

Today RegActivity builds two request chains on BaseRequest.getInstance(this).getApiService(...). One sends the captcha request for ApiEndpoints.SEND_CAPTCHA and the other registers for ApiEndpoints.REGISTER. Each chain is wired with O4(Schedulers.e()), a3(AndroidSchedulers.mainThread()) and I4(...), using either an h_2<ResponseBody> subscriber or a BaseObserver<String>. On success it calls EventBus.getDefault().q(new RegisteredSuccess(true, phone)). What these short names mean is unclear. The same pattern appears in ActivationDialog, CouponDialog, EditUserInfoActivity, BaseVideoCourseActivity and SetUpActivity. Those files are moving to subscribeOn/observeOn/subscribe, EventBus post, and the nested constants under com.melsaren.oneoffice.utils.Constants. So the fix here is to match that shared vocabulary, not to invent a local wrapper.

Concretely, I'll import ApiEndpoints from com.melsaren.oneoffice.utils.Constants and use rx.Subscriber for the captcha callback. I'll rewrite both chains as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). Schedulers.io() fits blocking network calls better than a computation pool, and the sibling files pick io() too. The captcha call on the API service also needs to be the method that actually exists there. That appears to be registerRequest, though I still need to check the service interface to confirm its signature returns an Observable of ResponseBody. The success path keeps its order: dismiss the dialog, show baseResponse.getInfo(), post the event, then finishActivityStack(). The phone value stays the raw field text that checkRegisterInput saves.

A test should pin down three things. A successful register response posts exactly one RegisteredSuccess carrying true and the entered phone, and only then is the stack finished. A failure shows the error toast. Both requests subscribe off the main thread and deliver their results on it.